The captain-message avatar in the notice fixed entry row loads through a call with an unclear name (`d.c().a(...)`). Other view holders reach the same loader under other unclear names. The code is hard to read and maintain. Every holder should load images through Universal Image Loader's public `ImageLoader` API.

In `bindCaptainMessage`, the avatar is loaded with `d.c().a(notice?.avatar, imageViewCaptainAvatar, imageOptions)`, where `d` comes from `g.f.a.b`. It is unclear what `c()` and `a()` do without tracing them. Judging by the arguments, they probably return a shared loader instance and display a URL into an ImageView with options. Sibling holders use `d_2` from `g.f.a.b` or `f.f.a.b` for the same job. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments. Keeping the arguments the same keeps behaviour the same.

A null `notice` still passes a null URL, as it does now, and the `<em>` to font-tag rewrite of `latestMessage` is untouched. I still need to check that the declared type of `imageOptions` in this holder is the library's `DisplayImageOptions`, or compiles as one. In other holders the type `c` is being renamed to that. A test should check that binding a notice loads its avatar, and that binding null still calls `displayImage` with a null URL without crashing.